Throughout the app, views are looked up with explicit casts such as `(ImageView) view.findViewById(...)`. These casts have not been needed since `findViewById` became generic. They add noise, and lint and the IDE flag each one as a redundant cast. We want the codebase free of these redundant casts in fragments, activities, adapters and dialogs, so the view-binding code is cleaner and the warnings go away. Runtime behaviour must stay exactly the same.

In `FragmentIntroFirst.initview`, every lookup is cast by hand. It casts to `RippleBackground` for `content_lotus`, `content_bag`, `content_hand`, `content_handshak` and `content_calculation`, and to `ImageView` for the paired image views. Each result lands in a field or local that is already typed, so the generic return of `findViewById` can infer the target type on its own. The casts are redundant. That is why lint complains, and it probably applies to every screen and adapter in the project that follows the same pattern.

I will drop the casts and keep the typed assignment targets. Inference then picks the same type the cast named. Adding `@SuppressWarnings` would silence the warning but keep the clutter, so I prefer removing the casts outright. One edge case: a lookup whose result goes straight into a method call, or into a target typed as plain `View`, still has to resolve sensibly. `View tvYes = dialog.findViewById(...)` is fine. I will also check that the project's compile SDK is recent enough to have the generic signature. Otherwise none of this compiles. In the same sweep I will turn `(float) 0.50` into the literal `0.50f`, which gives the same float value without a cast.

The change has to go everywhere the pattern appears: adapters' `MyViewHolder` constructors, the feedback and profile screens, dialogs, and the intro fragments. Behaviour should not change at all. If the wrong view type sits under an id, there is still a `ClassCastException` at the same assignment. A successful build plus a quick launch of each touched screen is the meaningful check. No unit test is needed beyond that.